The shop constants in Thresholds have generic names like lowLimit, smallStep, tinyStep and shortDelay. Each one is really a gem pack size, a star pack size, a star pack's gem price, or the ad reward. Because the names say nothing about what they mean, shop labels and purchase code are easy to wire to the wrong value. We want names that say which shop item each value belongs to, while every amount and price stays the same.

Today Thresholds holds plain mutable statics whose names hide what they are for. In UpgradeScreen, the star purchase checks gemOwned against tinyStep, shortDelay, longDelay or maxCount, spends that amount, and then adds smallStep, mediumStep, largeStep or hugeStep stars. Names like shortDelay and longDelay are prices, not delays. The label arrays in this class, shopItemLabels and gemLabels, are built from the same fields, and shopItemLabels has to line up by index with shopItemNames. With these names it is hard to check by eye that each label shows the right item's number. I'm renaming each field after its item, for example pileOfStars, bucketOfStarsPrice, chestOfGems and adRewardGems. I'm not replacing them with literals or a table, because the values are shared across screens and a rename keeps one source for each.

Every use has to move in the same step: the label arrays here, the four trade branches in UpgradeScreen, and addBucketOfGems, addBarrelOfGems and addChestOfGems in GameProgress. Any other references in the project still need a search. The values themselves must not change. A useful test would check that gemLabels indexes 1 to 4 show 10, 30, 100 and 500, and that shopItemLabels still starts with "(5     )".